The comment presenter's method names do not match what the methods do. The method that returns report reasons is called as if it returned cached comments. The method that loads a page of comments reads like a delete. The method that deletes a comment is named as a reply. Anyone reading the comment list screen or the contract can easily call the wrong one. Each name should say what its method actually does, and behaviour should stay exactly the same.

In the contract, three presenter methods misdescribe themselves. getCachedComments returns the raw reportReasons list, which stays null until the report-reason response arrives. deleteCommentAt takes a page number and replaces the comment list with that page. The presenter calls it with 1 after the hot comments load, and the activity's load-more listener calls it with the incremented index. replyComment checks the request for null, shows "删除失败" on failure, and otherwise removes the comment at a position fixed at call time. The bodies are fine. Only the names mislead, and that is how a page load ends up reading like a delete in the activity.

I'll rename them in the contract and the implementation to getReportReasons, loadCommentsPage (the parameter becomes page, not position) and deleteComment. I'll also update the javadoc that refers to the old getter name. In the activity, four call sites change: reportComment's reasons lookup, the load-more listener, and the BaseBottomSheetDialogFragment construction all use the new names. The delete branch in the item's dialog will call deleteComment through getCommentPresenter. I'm not changing the raw ArrayList type here. That would widen a pure rename into a behaviour change. Other implementers or callers of CommentContract.CommentPresenter may exist and still need a search.

There should be no behaviour change. A test should check that load-more still calls loadCommentsPage with the next index and that the delete action still calls deleteComment with the original position. It should also check that reasons come back null or empty before the response arrives, since reportComment falls back to empty reasons in that case.